The test information screen has collected some clutter. A bitmap is pulled from the avatar through throwaway locals. The percentage is kept in a variable with the cryptic name `pr` in two places. The percent label is built with a redundant `String.valueOf` and `Integer.toString`. In the activity-result handler, the "correct" extra is read twice into two variables that hold the same value. Behaviour is fine, but the duplication makes it unclear which value is saved to preferences. I want this tidied so the screen is easier to read and maintain, with behaviour unchanged.

Right now `getAvatarBitmap` takes the `ImageView`'s drawable into a `Drawable` local, casts it to `BitmapDrawable`, stores the bitmap in another local and returns it. The click path that starts `TestActivity` then stores the result in a `Bitmap bm` local only to pass it straight to `ActivityUtils.getInstance().setBitmap`. None of these locals does any work. The method's doc comment already warns that a non-bitmap drawable throws ClassCastException, and that behaviour is the same however the expression is written. So I can return the cast expression directly and pass the call result straight to `setBitmap`. Once that local is gone, the `Drawable` import has no use and can be dropped.

In `showUserInfo` the percentage lives in `int pr`. I'll rename it to `percent` so it says what it holds. The computation keeps its order: multiply by `AppConstants.percentFactor` first, then divide by `maxScore`. The comment above it explains why the order matters, so I won't touch the arithmetic. The label is set with `String.valueOf(pr + "%")`. The concatenation already produces a String, so the `valueOf` wrapper does nothing. Writing `percent + "%"` gives the identical text.

The activity-result branch is the part that actually confuses readers. It assigns `markResult = data.getStringExtra("correct")`, then immediately declares `correctResultString` from the same extra. It computes and displays using `markResult` but persists `correctResultString` under "userMark". Both come from the same intent extra, so they are always equal, including the null case. Still, anyone reading it has to confirm that. I'll drop the second read and store `markResult`. I'll also rename the local `pr` to `percent` there. The label's `Integer.toString(pr) + "%"` becomes plain concatenation, which produces the same string.

I also need to think about edge cases and ordering. If the extra is null or non-numeric, `parseInt` throws before the preferences edit, exactly as the existing comment says. The rewrite keeps that, because the parse still comes first. Storing `markResult` keeps the raw string, so `showUserInfo` can parse it on the next launch. The sibling files in this project get the same kind of tidy-up: redundant view casts and `String.valueOf` wrappers, and a boxed boolean return in the splash screen. I should check that nothing else in this class still depends on the removed import or on a variable named `pr`.

I'm not choosing a larger refactor, such as pulling the percentage calculation into a shared helper used by both `showUserInfo` and the result handler. That would be a reasonable next step, since the same formula appears twice. But it is a behavioural-surface change I'd rather keep separate from a pure readability pass.

For tests, the key things to pin down are simple. With a stored mark of 15 and the existing factor and max, the label must read the same percentage text as before, e.g. "75%" for the example in the comment. After a result comes back, preferences must hold exactly the string received in "correct". A non-bitmap avatar drawable must still throw ClassCastException from `getAvatarBitmap`.